The medical record page crashes or shows wrong data in several situations. A photo date that is missing or lacks three "-" parts crashes the photo grid. The screen also crashes when no user is loaded. Overlapping refreshes can mix one member's counts and photos with another's. The pull-up "see more" decision counts dossiers without regard to whose records they are, unlike the record card. Choosing yourself again after a family member keeps the member's avatar and saved family data. Cursors are left open. The page should stay stable and show data that matches the person chosen.

Right now each of the six photo slots in initphoto splits its date on "-" and indexes parts 0, 1 and 2 directly. A null date throws a NullPointerException, and a string with fewer than three parts throws an index exception, even though the date view is hidden just before. The same three-part formatting is copied six times. I want a single helper that returns an empty string for null, returns the raw text when there are fewer than three parts, and otherwise builds Y/M/D. Inlining guards six times would only spread the duplication further.

Several entry points dereference mUser without a check. These are loadFamilyMembers, onResume and reGetData, which reads mUser.getId() as the default for the stored userId. If the fragment runs before a user is available, it crashes. An early return in each is the least invasive fix. Nothing useful can be shown without a user, and bailing out keeps the rest of each method unchanged.

The refresh in reGetData runs on a new Thread each time. That thread resets thisYearSize, totalSize, item and healthDossier and then fills them. It then posts a Runnable to the UI thread that reads those same fields to lay out the slots. Two quick refreshes, say from onResume and then a family selection, can make one thread clear or rebuild item while the UI runnable from the other is still reading it. A dedicated lock object, held for the whole background body and also inside the UI runnable, serializes the writers and makes the reader wait for a complete state. A volatile field or a fresh local copy is not enough, because item is mutated in place and the photo query reads item.id partway through. I have to watch one thing. The background holds the lock while it calls runOnUiThread, so that call must only post and never run inline. That holds because the caller is not the UI thread. In the same block the cursor from the dossier query and cursor1 from the totals query are never closed, so I close each right after its last read.

onFooterLoad counts rows with only user_id and never closes the cursor. The record card's query probably also filters on BeLong_userID, so the footer can decide there are more than one record when the visible card says otherwise. I add BeLong_userID bound to mUser's id and read the count into a local. Then I close the cursor before calling onFooterLoadFinish, and the "more than 1" check uses that local. The null-user case passes through String.valueOf, which I still need to look at more closely.

In the family selection handler the avatar and the "family" JSON change only when the chosen id matches a network-loaded member. The logged-in user is probably not in that list, so choosing yourself leaves the last member's avatar and stored family entry in place. When the chosen id equals mUser's id, I clear "family" and set img to mUser.fileUuidUrl before the member loop. This handler assumes mUser is set, which I should confirm.

Tests should check these cases. formatPhotoDate should return "" for null, return the input unchanged for "2020-01", and give "2020/01/02" for "2020-01-02". The footer count should ignore rows whose BeLong_userID belongs to someone else. Choosing the logged-in user after a member should empty "family" and restore the user's own avatar. onResume, reGetData and loadFamilyMembers should return quietly with a null user. Rapid repeated refreshes should never show counts from one member next to photos from another.